In the live homing list, a keyword search from the keyboard keeps whatever page the user was on. A new term can therefore land on page 3 of its results, or on a page that doesn't exist, while the page label shows the old number. Separately, the periodic auto-refresh runs only once: after it has fired, no further refresh is ever scheduled. Searches should start at the first page with the label matching, and refreshes should keep recurring.

In the editor action listener, IME_ACTION_SEARCH stores the text in searchKeyword, hides the keyboard and calls presenter.loadHomingList with the current pageNumber. The comment even says the page number is kept on purpose. For a new keyword, the old page is meaningless, so I reset pageNumber to 1. I also update ScorePage with the same "第 N 页" format so the label doesn't lag behind. I do this before the load call rather than in a presenter callback, so the label and the request agree right away.

The refresh bug sits in scheduleRefresh. It bails out once refreshScheduled is true, and per its comment only onDestroy clears that flag. So after the task's onCall runs, every later scheduleRefresh call is a no-op. I clear refreshScheduled at the start of onCall, before reloading. That way, a scheduleRefresh triggered by the reload's result can queue the next run. I update the doc comment to say the flag is cleared when the task fires. I could have cleared it in onDestroy-like cleanup elsewhere, but firing is the natural point where "scheduled" stops being true. A test should check that a search from page N requests page 1 and shows page 1, and that scheduleRefresh after a fired task queues again.